On the main page, the BSYS menu tree's links are built from one global configured outer URL, not from the current login. Users whose login carries a different BSYS address get wrong menu links. The menus should use the current login's own BSYS outer URL.

The main-page handler in LoginController already has the current `login`. It uses that login for the user, and calls `subSystemService` for the subsystem list without passing it. For the menus, though, it passes the static `JesConfig.getBsysOuterUrl()` into `ssMenuService.allTree(..., "BSYS")`, so every session gets the same base address whatever its login holds. The fix is to take the URL from the `login` object, the same object the handler already uses for the user. I do not want to add per-request logic around `JesConfig`.

After the switch, `JesConfig` has no other use in this file, so its import goes. I still need to check that `Login` exposes `getBsysOuterUrl()` and how it gets filled. I also need to check what `allTree` does if that value is null or empty for some login, since the config value may have been its implicit fallback. A test should build the main page for two logins with different BSYS outer URLs and assert that each menu tree uses its own login's base.